In the navigation helpers, the Javadoc on goActShape says "图片形状" (image shape) even though that screen is for sharing. The path-taking goActSwich also has an unclear parameter name, ima_url. Both mislead anyone reading the router calls. The docs and naming should say what the methods actually do, with no change in behavior.

The comment over goActShape says "image shape". The method builds a route to STITCHING_ACT_SHAPE, and that screen is the share screen, so the comment should just say "分享" (share). A reader should not have to guess from the route constant. The "Shape" in the route name may itself be a slip for share, but renaming the constant or the method would affect other callers, so I only fix the doc.

goActSwich takes a String named ima_url and passes it as the "path" extra. It is described as a local image path, not a URL, so I rename the parameter to imagePath. I also add the missing space after the comma in withString. The key stays "path", the FLAG_ACTIVITY_SINGLE_TOP flag stays, and a null argument is still forwarded as before. Parameter names are not part of the call site in Java, so no callers need to change. There is no runtime difference, so no new test is needed beyond the project still compiling.